Some default-value helpers in PrefUtils have names that do not say what they hold. One is a bare key-style name for the k31 default, and another is called an "interval" default. This makes the preference-change listener hard to read and check. The helpers should carry descriptive names, and every caller should use them, with preference behaviour left as it is.

In PrefChangeListener, the K8 branch reads an int with a fallback from PrefUtils.getDefaultInterval and multiplies it by ten into displayController.interval. The k31 branch reads a boolean with a fallback from PrefUtils.getDefaultK31 into option_e. The getDefaultK31 name says nothing about what the value means. The helpers are probably being renamed in PrefUtils to getDefaultTopMargin and getDefaultUseWallpaper. Here I only point the two calls at the new names, because the old names will not compile once they are gone. I keep the keys, the scaling by ten and the target fields exactly as they are.

I rename rather than add aliases so that no old name lingers beside a new one. One point needs checking: the K8 fallback will now be named as a top-margin default while it feeds an interval. I want to confirm in PrefUtils that this is really the value the old helper returned, so no behaviour changes. Every other caller of the two helpers elsewhere in the project has to move as well. A test should pin down that, with K8 and k31 unset, interval and option_e match their previous defaults.